The ordering screen has several display faults. The "new" badge never shows on goods that are marked new. The full-screen popup is anchored to its own freshly inflated view, so it may fail to appear. When merchant details load, the price display is always reset to "0", even if a price is already there. A malformed goods response leaves the list blank with no empty-state view. Each of these should behave correctly.

In the goods adapter, both branches of the `getIsNew()` check hide `name_tv`. The non-zero branch is clearly meant to make it visible, so that is a one-word fix. The popup is built with MATCH_PARENT size and clipping turned off, then shown with `showAtLocation(inflate, ...)`. But `inflate` is the popup's own content and is not attached to any window yet, so it has no window token to anchor to. Anchoring it to `lrv_redering`, the list already on screen, gives it a real token. It is probably a good idea to check that this view is laid out whenever the popup can be triggered.

In the merchant-detail callback, a code of 0 stores `mTablewarePrice` and then always writes "0" into `tv_price`. If the cart total has already been computed, this wipes it. I only want to seed "0" when the field is empty after trimming, and leave any existing value alone. In the goods parsing, a `JSONException` is only printed, so the list stays blank. Showing `emptyView_rl` in the catch gives the user the empty state. Tests should cover: the badge showing for new goods, the popup appearing without a window-token crash, an existing price surviving the merchant reload, and bad JSON showing the empty view.